The payment screen can get stuck or crash in several places. The Weex payment path builds its launch intent but never opens it. A fast-pay response with no result status, or a failed check in one of the callbacks, leaves the loading indicators up with no result. If the screen is paused while a delayed step (hiding the status popup, jumping to H5, delivering the result) is pending, that step is lost for good. An empty pay-type list can still go on to handle pay info, and an unknown status with no result info crashes. Every path should end in a clear result to the caller.

In several places the fragment reaches a dead end instead of calling exitPayWithResult. The method that builds the Weex intent fills in JSON extras inside a try/catch and then returns without starting anything. handleFastPaySuccess has an empty branch for when payResultInfo is null or its status code string is empty. In the callback that shows status loading and calls startFastPay, nothing happens when the outer check fails. In each case the caller waits forever, and in the fast-pay case the new-loading and status-loading views stay on screen. My fixes are direct: start the Weex intent with startActivityForResult and REQUEST_WEEX_PAY. In the empty fast-pay branch, hide both loaders and exit with 20002. In the callback's missing else, exit with 30004.

The pause and resume problem is more subtle. onPause removes hideStatusRunnable, startPayByH5Runnable and handlePayResultRunnable from the handler, and the comment there says plainly that they are not posted again. So if a user backgrounds the app while a result is being held for holdMills, the result never arrives. I want onResume to post whichever of these runnables are still pending. One alternative is to stop removing them in onPause at all. But the point of removing them is that nothing should fire while the fragment is hidden, so I keep the removal and only add the re-post on resume. I post them immediately rather than tracking how much of each delay was left. The delay was there to hold a visible state, and the user has already been away for some time.

Re-posting only works if each field means "still pending". Right now the fields keep pointing at their runnables after they run. So each runnable has to clear its own field as the first thing it does. That applies in handleFastPaySuccess, in the two places that create hideStatusRunnable, and in the H5 jump. Without this, every resume would run finished steps again, for example a second exitPayWithResult with 10000. I also call removeCallbacks before post in onResume, so an entry that is somehow still queued is not doubled. I update the onPause comment to describe the new behaviour.

There are two smaller fixes. When payTypeList is null or empty, the code exits with 20002 and then falls through to checkAndHandlePayInfoResult, so it needs a return. In the final else of the pay-result handling, response.payResultInfo.extra is read with no null check. I guard it and fall back to a WDPayResult with only the 99999 code.

Edge cases. On a first resume all three fields are null, so nothing is posted. onResume can already exit with 20001 when the WeChat return looks abnormal, and a pending runnable could then fire right after. I still need to check whether exitPayWithResult tolerates being called twice or finishes the host first. The 10000 hideStatusRunnable still reads response.payResultInfo.extra. That is probably fine on the success path, but it is worth confirming.

Tests should cover these cases. Pausing during a held fast-pay result and then resuming delivers the result exactly once. A runnable that has already run is not re-posted on the next resume. A fast-pay response with null payResultInfo hides the loaders and exits with 20002. An empty pay-type list exits once and never reaches checkAndHandlePayInfoResult. A failed check in the callback yields 30004. The Weex path starts an activity with REQUEST_WEEX_PAY. An unknown status with null payResultInfo exits with 99999 and does not crash.